After a text sticker is confirmed, it draws a pencil icon at its bottom-right corner to show that the text can be edited again. Tapping that pencil does not reopen the text editor. The touch is treated as a scale/rotate drag, and the editor only responds at the top-right corner, where no pencil is drawn. Users who try to fix a typo or change a font are left stuck. A tap on the drawn pencil should bring the editor back. Scaling and rotating should keep working from the other handle corner.

Right now the down-event classifier checks the corners in a fixed order. Corner 0,1 is DELETE, corner 2,3 is EDITOR and corner 4,5 is SCALE. The bound points run clockwise from the top-left, so 4,5 is the bottom-right corner and 2,3 is the top-right. That corner is where onDraw places the edit icon, but a touch there is classified as SCALE. So the pencil's hit area and its drawn position don't match. I'll fix the classifier rather than move the icon, because the icon's placement is what users see and what the test relies on. In the classifier, EDITOR becomes 4,5 and SCALE becomes 2,3, and I'll update the javadoc that lists the order.

Moving SCALE to the top-right corner affects two other places that assume the bottom-right is the drag handle. The first is scaleByTouch. With one finger it compares the touch-to-anchor distance against the diagonal from the handle to the opposite corner. That diagonal now runs from 2,3 to 6,7, with the bottom-left corner as the fixed anchor, and the doc example should say bottom-left. The second is the constructor, which seeds lastRotation from the bottom-right corner's angle around the centre. That seed has to use the top-right point, (textWidth, 0), so that the first rotation step doesn't jump. I still need to check that the rotation reference in onTouchEvent reads the same corner from boundPoints. I also need to check whether the scale icon is drawn at the top-right; otherwise the new handle would be invisible. On a very small sticker the first hit in the order still settles overlaps, and the order itself doesn't change.

The test goes through the real flow. It opens the text tool, confirms, and asserts that the editor's confirm button is hidden. Then it lays out a frame and reads the sticker's window location and getTextPoints. It dispatches a DOWN/UP pair at the bottom-right corner through the root view and asserts that the confirm button is shown again. This pins the tap target to where the pencil is drawn.